The throttle settings panel no longer lines up with the current locations table helper, scope control and throttling configuration interfaces, so it breaks the settings build. Other settings panels are already being moved to the same interfaces. The panel should work against them again and keep its behaviour. Saving should still store the scope choice, the host rows with their enabled flags, and the custom presets. Applying a configuration should still restore the scope, the network condition fields (including block size) and the host table. A stored configuration with no scope value should open as unscoped.

Today the panel builds its host table through the locations helper and sizes it with `setTableHeight`. It hooks the helper to the scope control with `addChangeListener` and places it with `addToPanel`. On save it sets a boolean through `setScoped`. It reads rows from `helper.getTable().getRows()`, wraps each in a `ThrottleHost`, and writes them via `getHostList().setHosts`. On apply it reads `isScoped()` and copies eleven network fields one by one into a fresh `ThrottlingConfiguration` for the config panel, from bandwidth through block size. It also turns each host back into a row with `getLocationMatch()`. All of these names have moved. The helper now offers `setListHeight`, `attachTo` and `getModel()`. The scope control binds through `bindBoolean`. The configuration exposes its hosts as `getHosts().getList()`/`setList` and its scope as `selectedHosts`. The focus and ACL panels are being moved the same way, for example away from `ListUtils`.

The scope getter is the one spot that needs real thought. I pass `pMode.isScoped()` straight into `setSelectedHosts`. Reading it back, I compare with `Boolean.TRUE.equals(...)` instead of unboxing. That way a configuration that never stored a value, and so probably holds null, opens as unscoped and does not throw. Nothing else in apply changes. The enabled state still comes from `isThrottling()` OR the current enabled state, so applying never switches throttling off.

For the network fields I want one shared copy routine next to the config panel, not another inline run of getters and setters. The old list is easy to get wrong, because dropping one field such as block size or the unstable quality bounds fails silently. The config panel already owns those fields, so a static copy from the incoming configuration into the plain `ThrottlingConfiguration` belongs there. A loop over the preset enum or a reflective copy would hide which fields move.

`ThrottleHost` now appears to be a `LocationMatch` itself, so apply can add hosts to the row list directly. Save still builds new `ThrottleHost` objects from each row's location and `isEnabled()`, so the enabled flag has to survive the round trip. The `IllegalStateException` wrapping of an unexpected `SettingsException` stays as it is. Other places that call the old helper or configuration names still need a look, and the focus listener and GUI context need to pass `getHosts()` to the session configuration.

A test should save and reapply a configuration and check four things. Scope true and false survive. A null scope value opens unscoped. Host rows keep their order, locations and enabled flags. Every network field, block size included, reaches the config panel unchanged. It should also check that custom presets are still written on save.